The fetch method in RetrofitFetcher is harder to read than it should be. The response is kept in a variable typed as a plain Object with a vague name, so the failure handler has to cast it back before reading headers. The already-typed output stream is needlessly cast before every write and flush. I want the method cleaned up so types and names say what they hold, with behaviour left exactly as it is.

Right now the method declares `Object obj = null`, assigns it the `w` returned by `call.akc()`, and in the catch block calls `findHeaderValue(((w)obj).akJ())` when it is non-null. The stream write loop and the final flush both cast `outputStream` to `OutputStream`, even though it is already declared as `OutputStream`. None of this changes what happens at runtime. It just hides intent and invites mistakes, such as assigning something else to `obj` and only finding out at the cast.

I'll declare the holder as `w response = null`, assign `resp` to it, and let the catch block call `response.akJ()` directly behind the same null check. I'll drop the redundant casts on `outputStream.write` and `outputStream.flush`. I could use `resp` alone and skip the outer variable, but `resp` is scoped inside the try and the catch needs the value, so a typed outer variable is the simplest correct shape. The instanceof check before `toByteArray()` stays because that cast narrows to `ByteArrayOutputStream`.

The edge cases stay the same. If `akc()` throws, `response` is still null, `statusCode` is still "-1", and `onFailure` gets null headers. If the failure comes after the response arrives, the headers are reported as before. The finally block still closes both streams. Nothing outside this method needs to change. A test should pin down three things: success returns the status code and bytes, failure before a response reports null headers with -1, and failure after a response passes that response's header value and code.